When the checkout screen opens from the basket, it does not show the delivery address the server returns as the buyer's default delivery. The buyer has to pick it again or cannot confirm where the order goes. The checkout should show that default delivery address straight away.

The checkout response that the basket hands to NewCheckoutFragment can carry a "default-delivery" object. That object has an id, a "ds_subtype" such as "np", contact fields and an "address_label". It sits next to "delivery-subtypes", which lists the payment methods each subtype allows. The checkout content probably does not apply this object to the address_text view, or it drops it while parsing. So I need to trace where the response is parsed and where the delivery block is rendered. Wiring the label through only at the view would miss the matching subtype and payment methods. The safer approach is to carry the whole default delivery into the checkout state and render the label from that.

For the test I open the checkout from the basket with a response holding one shop, one delivery subtype "np" with "dtapod", and a default delivery labelled "Kyiv, branch 12". I wait for NewCheckoutFragment. Then I await until address_text reads exactly "Kyiv, branch 12". That pins down that the server's label reaches the view unchanged. The existing 409 error test should keep passing.